The CachedOrder constructor uses parameter names (uuid, take, created_at) that differ from the LocalBill fields they map to (id, data, createTime). The mismatch reads as if data is renamed on the way in. The constructor should use the same names as its superclass so the mapping is obvious, and the doc comment should stop claiming a rename that isn't a real one.

Right now the CachedOrder constructor takes uuid, take and created_at. It passes them straight to the LocalBill super constructor in the same positions, and it parses take into an Order. The static from method passes localBill.id, localBill.data and so on directly. That means "take" is just LocalBill.data under another name. Yet the doc comment on from says "LocalBill.data becomes take", as though some transformation happened. The remark-to-waiter line is the only mapping worth noting.

I'll rename the parameters to id, data and createTime so they line up with the superclass fields. I'll update the inline comment about the IOException and the NullPointerException to say data. I'll drop the data/take clause from the doc comment and keep the remark-to-waiter line. Behaviour doesn't change: argument order, the super call and the Order parsing all stay the same. Callers pass arguments by position, so they shouldn't need edits. Existing tests covering from and malformed or null data should still pass unchanged.